In AhaServiceImpl, the session ID taken from SessionImpl is held in a local variable named applicationContextPath before it is passed to SessionConstants.setSessionId. The name is misleading. Give it a name that says it holds the session ID, so the code reads correctly and nobody treats the value as a context path.

The block reads SessionImpl.getInstance().getSessionId() into a final local called applicationContextPath. The only use of that local is SessionConstants.setSessionId(applicationContextPath), a few lines later. The value is the session ID, so the name does not match it. The block also deals with URLs: it reads the host from the JSON response, may update URLtoAhaServer, and sets the station manager URLs. Among all that, a variable called a context path could be mistaken for a URL piece.

I'll rename it to sessionId, which matches both the getter and the setter. I'll change the declaration and its single use and nothing else. The name sessionId needs checking against the enclosing method for an existing local, field or parameter of that name; a clashing local would not compile, and a field would be shadowed. Behaviour stays the same, so no new test is needed beyond compiling and running the existing ones.